Two comments in the item info adapter explain the row layouts wrongly. They say both children have width 0 and the weights split the row directly. So the edit row reads as a 0.3 input and 0.7 label, which is not what appears on screen. The comments should describe how the layout really behaves, so nobody "fixes" the wrong thing.

Both row builders give their children `TableLayout.LayoutParams` with a weight. The comments say the widths are 0, but `TableLayout.LayoutParams` forces the width to `MATCH_PARENT`, whatever is passed in. Each child therefore asks for the full row, and the `LinearLayout` shares the negative overflow by weight. In the edit row the input has weight 0.3, so it loses 0.3 of the width and ends up with 0.7 of the row. The label, probably weighted 0.7, gets 0.3. The read-only row splits 0.5/0.5, so its outcome matches the old comment, but the reason given is wrong. I rewrite both comments to name the real cause and the actual proportions. I also drop the needless `(float)` cast in `setWeightSum(1)`, since the int widens on its own.

I could switch to `LinearLayout.LayoutParams` with a real width of 0 to make the old comment true. That would swap the visible proportions of the edit row, which is a UI change, not a documentation fix, so I leave the layout alone. Nothing about behaviour changes. A layout test that measures the edit row should show the input at about 0.7 of the row width, and the read-only row halves should stay equal.